The explain pager screen still looks up its view pager through the old ViewIds holder and still checks its parent against the old Toolbarable interface. Both are being retired across the UI, so this fragment needs to use the standard generated resource ids and the toolbar-owning parent abstraction now in the base UI package. Otherwise it falls out of step with the rest of the screens, and the build breaks once the old pieces are gone.

Today ExplainPagerFragment finds its ViewPager in onViewCreated with ViewIds.viewPager, once to set explainsAdapter and again when it calls setupWithViewPager on the tab layout. Its private tabLayout getter returns the parent fragment's tabLayout only when parentFragment is a Toolbarable, and null otherwise. Sibling fragments such as KeyNoteFragment, ExplainPlayFragment and WordCardPagerFragment are moving to R.id lookups, and KeyNoteFragment to ToolbarProvider in cn.talvoza.study.ui.base. Once ViewIds and cn.talvoza.study.ui.common.Toolbarable go away, this file will stop compiling, so it has to follow the same path.

This is a rename of the types and ids, and the behaviour stays as it is. I swap both viewPager lookups to R.id.viewPager. The getter and the comment in onViewCreated now refer to ToolbarProvider. The two imports change to match. I keep the getter's structure: it uses a type check on parentFragment with a null fallback, so the fragment still works when it is hosted without a toolbar parent, and the tab block stays null-safe. I still need to confirm that ToolbarProvider exposes a tabLayout property of type TabLayout?, and that the layout this fragment inflates really declares @id/viewPager. A quick test should host the fragment under a ToolbarProvider parent and check that the tabs become visible and fixed. Under a plain parent, it should check that no tabs are set up and nothing crashes.